The pull-refresh state class no longer fits the code around it. The nested-scroll connection is written in Java and reads and writes the state's offsets, pending flag, job, drag distance and callback as plain fields. The composite scroll handler reads the animating flag through `.value`. The spring simulation and scroll-physics helpers now have a different API. As a result the pull-refresh pieces do not build together. The state should work with these collaborators again, with no change to pull, release, snap-back or refresh behaviour.

Today `PullRefreshState` exposes ordinary Kotlin properties: `offset`, `springOffset`, `dragDistance`, `pending`, `refreshThreshold`, `job`, `callback` and others. `animating` is delegated through `by mutableStateOf(false)`. Java callers see these only through getters and setters. The Java `SwipeDismissConnection`, however, reaches straight into them: `pullRefreshState.offset`, `pullRefreshState.job`, `pullRefreshState.dragDistance`. It then calls `getFloatValue()`/`setFloatValue()` and `job.cancel(...)` on what it gets back. `CompositeScrollHandler` reads `host.animating.value`, which only works if `animating` is the state object itself and not a delegated Boolean.

The fix is to mark the fields the Java side touches with `@JvmField`, so they appear as real fields. `animating` becomes a `val` of type `MutableState<Boolean>`. I could keep the delegate and add a separate accessor for the state object, but that gives two names for one flag, and the handler already expects `.value`. That means the release path in this class has to change too. The guard checks `!animating.value`, and the try/finally sets `animating.value = true` and then false before `updateState()`. `callback` is retyped from `LockResult?` to `SwipeDismissConnection?`, because that is the connection that actually gets stored there. `spring`, `progress` and `indicatorState` stay as they are.

The spring loop also needs to follow the helper's new API. `reset(...)` becomes `start(offset, target, 0F)`. Stepping moves from `suspendFrame(nanosDelta)` to `advance(seconds)`, so I divide the frame-time difference by 1_000_000_000F. This conversion is the easy part to get wrong: passing raw nanoseconds would make the spring jump to its end in one frame. The `-1` sentinel still makes the first frame a zero delta. `spring.value` is converted with `toFloat()` before it is written to `offset`, since it is probably a double now. The settle path calls `ScrollPhysics.rubberBand(target, dragDistance)` in place of `computeDecay`. I expect it to give the same clamp-to-target offset, but I still need to check that the curve really matches.

Some behaviour must not move. `job?.cancel(null)` still runs before a new spring takes over, so only one loop writes `offset`. The snap to the exact target and the `springOffset` update still happen only when the loop completed, not when it was cancelled. Any other Kotlin callers that read `animating` as a Boolean need a look, because they will now get a state object.

For tests, I want to check three things. First, a release below `refreshThreshold` animates `offset` back to 0, and `animating.value` is false again afterwards, even if the animation is cancelled. Second, a release at or above the threshold goes through `startRefresh` and does not snap back. Third, a spring driven by a fake frame clock settles over a realistic number of frames, which pins down the seconds conversion. A cancelled animation should leave `offset` unsnapped.